The rate-row data bindings compare variable and field ids against fixed literal numbers: 178 for the holder variable, 0 for "all properties", and 252 for minimumHeight. These numbers are generated binding resource ids, so they can change whenever bindable properties are added or renamed. If they drift, holders stop being set and height updates are silently dropped. The bindings should follow the project's generated ids so they stay correct across regenerations.

Right now ItemFoodRateRowBindingImpl accepts a variable in setVariable only when its id equals 178, and setHolder notifies with 178. In onChangeHolder, field 0 sets dirty bit 0x1 and field 252 sets 0x2. Those values are copies of what the generated BR class held at some point. Once BR is regenerated with a different order, setVariable returns false for the real holder id and the minimumHeight change never sets 0x2. Nothing complains, so the row just stops updating. The fix is to refer to ru.velbetor.android.BR.holder, BR._all and BR.minimumHeight directly so the compiler always uses the current ids. Adding local constants would only move the same drift problem somewhere else.

The same literals appear in the Policy, MirBonus, PaymentMethod, Bonus, Payment and Sale row bindings, and probably in further bindings, so they all need the same replacement. The comments that cite 178 and 252 stay accurate only while BR keeps those values. A test should bind a holder through setVariable with BR.holder and check that it returns true. It should also check that a minimumHeight notification marks the row for rebinding.